The screens register their broadcast receivers with a plain call that states no export behaviour. On newer Android releases this probably throws or stops the app's own result broadcasts from arriving. Every screen should register in a way that keeps receiving these in-app results on all supported versions.

Right now each fragment, including HomeFragment and the base fragments, calls activity.registerReceiver(receiver, filter) with no flags. All of these filters are for the app's own actions: the service's "Got…" replies, error dialogs, login and registration. Recent platform targets probably require a dynamically registered receiver for non-system actions to say whether it is exported, and reject it otherwise. I could add an SDK check with the right flag at every call site, but there are sixteen sites, and they would drift apart. Moving to LocalBroadcastManager would also mean changing the sending side in the service. So I will put one registration helper in C2doUtilities. It keeps the same receiver and filter arguments and does the version branching in a single place.

The helper has to fall back to the old overload on API levels that lack the flag variant. It also has to allow the same receiver to be registered with two filters, as TeamMemberDetailsFragment does. Files that do not yet import C2doUtilities need that import. In HomeFragment, both receivers must still be registered before startGetCurrentMemberDetails is called. The unregister calls in onPause probably need no change, but I still need to check them. A test should pin down two things: registration does not throw on the newest supported level, and a broadcast the service sends still reaches the receiver.